The line search screen misbehaves in three ways. Clearing the search text does not bring back the full list of lines. The number of rows can disagree with the data being bound, which risks wrong rows or index errors. Lines with no alert level can show another line's status colour. The full list should return when the query is emptied, and each row should show only its own status.

When the query text becomes empty, the listener sets `adapter?.filtering = false` and nothing else. The adapter is never told its data changed, so the filtered rows stay on screen. I'll call `notifyDataSetChanged()` right after flipping the flag. That is the simplest option, because the whole data source switches. In `getItemCount`, the unfiltered branch returns `lines?.size`, yet the comment says the count should match what `onBindViewHolder` reads. I believe the bind reads `allLines` when not filtering, though I still need to confirm that. If `lines` and `allLines` differ in size, the count is wrong, so I'll return `allLines.size` there.

For the status icon, the background is only set when `alertLevel` is non-null. A recycled view holder therefore keeps the previous row's colour. I'll always call `setBackgroundColor(statusColor)`. This relies on `statusColor` starting as transparent when no known level matches, which I need to check where it is declared. Tests should cover three things: clearing the query restores every line, the item count equals the bound source in both modes, and a null-level row that reuses a coloured holder ends up transparent.